The screen injector wires the account screen and the web-view fragments to the wrong collaborators. The account fragment's wallet and payments fields get objects that have nothing to do with payments. The branch ends with a cast to consent preferences that can fail at runtime. The URL-matching destination interceptors are built through an unclear helper rather than a real handler. The startup branch also builds a large set of redirection and service providers that nothing uses. The injector should give each screen its intended dependencies and build only what the view models need.

In case 4, the injector builds a long chain before it reaches the StartupViewModel provider. There are two RedirectionProviderFactory instances, three ServiceProviderFactory instances, a DependencyFactory, several ProviderFactory wrappers and a CombinedProviderFactory. It also reads half a dozen startup providers from the component. The DoubleCheck-wrapped lambda that constructs StartupViewModel touches none of them. It pulls applicationProvider, savedSearchServiceProvider and trackerProvider directly from appComponent. The existing comment admits the intermediate providers "are not wrapped and behave as their own factories do". They are dead weight, and the comment about bottom-up graph order describes a graph that feeds nothing.

I'm deleting that whole chain rather than trying to thread it into the view model. Nothing in StartupViewModel's constructor takes a redirection resolver or a service provider factory, so wiring them in would mean inventing a dependency. Instead I keep startupConfig and add two locals: savedSearchUseCase from appComponent.savedSearchServiceProvider and startupTracker from appComponent.trackerProvider. The lambda then calls get() on those locals, so the values are the same ones used today. The memoization comment stays, minus the sentence about intermediate providers. The secondaryProvider comment about a 0.toByte() argument picking a different CombinedProviderFactory constructor "than the two-argument call above" loses its referent, so it goes too. Dropping the imports for RedirectionProviderFactory, ServiceProviderFactory, DependencyFactory, ProviderFactory and CombinedProviderFactory follows. I still need to confirm that the secondaryProvider body doesn't lean on any of them.

The account branch, case 0, is the real bug. walletRepository is assigned the result of androidx.work.impl.model.a_2 applied to FavouritesAdapterFactory(16) and AdDetailCompanion(16). Why a favourites adapter factory and an ad-detail companion would produce a wallet dependency is unclear. The correct value is a navigate-to-payments use case built from a should-navigate-to-native-screens check and a payment-tab selector. paymentsRepository currently gets an EventTracker2 and should get the Standvirtual benefit-center links use case. Only paymentsRepository stays behind checkNotNullFromComponent as before; walletRepository was never wrapped in it.

The branch then ends by casting the result of an otpublishers helper on appComponent to ConsentPreferences. If that helper ever returns something else, the inject call throws a ClassCastException after all the fields are set. I'm replacing it with a NavigationExperiment built from appComponent.pelrolorProvider(), null-checked the same way. I want to look at how the when result is consumed, to confirm whether that trailing value is used or only constructed.

Both web-view destinationInterceptor assignments wrap a UrlMatcher in io.reactivex.internal.functions.a_2. That is an unclear helper and not a handler. MultiRoleHandler is what should wrap the matcher. The checkNotNullFromComponent guard on httpConfig() stays, so a null config still throws before the interceptor is assigned. Other injectors in the same package wire AccountFragment identically, with the favourites/ad-detail pair, EventTracker2 and ConsentPreferences. They need the same correction, or the account screen behaves differently depending on which injector handles it. Those files also rename StoreRatingsViewModel and RatingDateChecker, which I need to keep consistent.

A test should inject an AccountFragment and assert the runtime types of walletRepository and paymentsRepository. It should also check that the injection completes without a ClassCastException. For the web-view fragments, it should assert that destinationInterceptor is a MultiRoleHandler, and that a null httpConfig still raises NullPointerException. For the startup path, it should check that two lookups through primaryProvider return the same StartupViewModel instance. It should also confirm that the instance is separate from the AppStartViewModel that secondaryProvider memoizes.